In the layout pass of GameView, the local variable holding each child's GameLayoutParams has an unclear, doubled-letter name that makes the centering arithmetic harder to read. Give it a short, conventional name so the code reads clearly. Layout behaviour should stay exactly the same.

In the layout loop, each visible child's layout params are cast to GameLayoutParams and stored in a local called gglp. The child is then laid out centered on (cx, cy), using half its width and height on each side. The name gglp is unclear and makes that long child.layout call dense and easy to misread. Renaming it to lp, the usual Android shorthand for layout params, shortens the line and matches what readers expect in a ViewGroup. I'm keeping the cast, the GONE skip and the bounds arithmetic exactly as they are, so this is purely a readability change.

Since this is a pure rename, the only risk is a missed occurrence. The variable is local to the loop body, so every use sits in that one call. The comment above the call doesn't mention the variable name, so it needs no edit. No behaviour changes, so any existing layout test should pass unchanged. A check that children keep the same left, top, right and bottom bounds for given cx, cy, width and height is enough.